The binding classes inflate their layouts using hard-coded numeric resource IDs, for example 2131558479 in PadRemoteBinding. Those numbers silently go stale whenever resource IDs are reassigned, so inflation could load the wrong layout. Each binding should refer to its intended layout by name instead.

Right now PadRemoteBinding.inflate passes the literal 2131558479 to ViewDataBinding.inflateInternal, with a null parent and false for attach. That integer only matches the pad remote layout as long as resource ID numbering stays put. Any added or removed layout can shift it, and then inflate hands back the wrong view tree typed as PadRemoteBinding. The same pattern shows up in IconBinding, SettingsBinding and ControlPanelBinding, so I'm fixing all four together.

The fix is to import dev.renlalin.freeboxremote.R and pass the generated layout constants. For this class that is R.layout.fragment_remote_mini_4k. The others become fragment_splash, fragment_settings and fragment_remote_pop. The inflate behaviour stays the same: null parent, no attach, component passed through. I'm using the R import instead of a fully qualified reference so each call stays short. It's worth checking that the R package matches the app's namespace. A test should inflate each binding and assert that the root and its key child views are non-null and have the expected types.